The dialogs make their windows see-through by passing a bare numeric colour, 0, so that only each layout's own background shows. A reader has to know that 0 means fully transparent. We want this written in a form that reads plainly, with no change in how the dialogs look.

In PasswordChooseDialog, after setContentView with layout_choose_password, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment beside it explains that 0 is fully transparent. The value works, but the meaning depends on that comment. I will pass Color.TRANSPARENT instead, which is also zero, so the rendering is identical. That means importing android.graphics.Color and shortening the comment so it no longer talks about the raw number. I am keeping the try/catch around the NullPointerException from getWindow() as it is.

I could add a shared helper, but a single named constant at each call site is simpler. PatternUnlockDialog, YesNoDialog, OkDialog, PinDialog and PhotoShowDialog use the same pattern and get the same edit. There is no behaviour to test beyond checking that the dialog background still appears transparent. Other numeric literals, such as raw resource IDs and -1 passed as RelativeLayout.TRUE, probably deserve the same naming treatment elsewhere.